Three screen test classes each carry their own copy of the steps that start a level from the map and open the game screen: runSelectedLevel, the started intent, paused frames, giving the window focus, then waiting for the results. The copies have drifted. Only one checks that the intent really opens the game screen and that the results actually appear, and one does not pause frames itself. The map tests also each keep their own lookup of the zone's popups. I want these steps in one place, with the checks applied the same way everywhere.

Today InGameTest.runLevel calls startGame and runSelectedLevel, takes the started intent and asserts that it names MyGamePlayActivity. It then pauses ShadowChoreographer, builds and sets up the activity, idles the main looper for one frame delay and calls windowFocusChanged(true). MapTest.winLevel repeats this without the class check. MapExtrasTest.playLevel also skips the setPaused call, probably because its event setup already pauses frames. For the results menu, InGameTest has an idleUntilShown that loops in 100 ms steps up to 10000 and then asserts VISIBLE. The two map tests use the same loop with no assert afterwards, so a results screen that never appears only shows up as a later, less clear failure. MapTest and MapExtrasTest each also define the same zonePopup.

I'll move these into GameTestCase as protected static helpers. MapTest sits in another package, so protected is the level it needs. startRun returns the ActivityController rather than the activity, because MapExtrasTest keeps the controller and the others just call get(). It takes the map as an argument and doesn't call startGame, since the map tests already hold a map. I considered folding the results wait into startRun, but InGameTest also uses the run before the results appear. So the wait stays a separate idleUntilShown, and zonePopup moves over as it is.

This is a behaviour change for the map tests in two ways. They now fail if the started intent isn't the game screen or the results never show. MapExtrasTest now also pauses the choreographer here, which should do nothing if its setup already paused it, though I'll check that. After the move, the shadowOf, Looper, Robolectric, ActivityController and ShadowChoreographer imports in the callers may become unused. Anything still used, such as Fragment in MapExtrasTest, stays. No new test is needed. The existing InGameTest, MapTest and MapExtrasTest runs should all still pass through the shared path.